When a NIFTI file carries slice or frame information in its info extension, each entry names the element it belongs to through an Element attribute. Today the reader accepts any non-negative value up to Integer.MAX_VALUE - 10, however small the image is. A damaged or hand-edited file can therefore attach information to a slice that cannot exist, and the reader still builds structures for it. Such files should be refused with an IOException naming the attribute and dimension, while files whose indices fall within the image, counting slices across all frames, should still read as before.

The private InfoExtendedData constructor parses the XML and, for each dimension's info list, reads the Element attribute. It rejects only values below zero or above Integer.MAX_VALUE - 10, then passes the index to setInfoList. The constructor has no idea how big the image is. The RandomAccessFile and InputStream constructors, and ExtendedData.getExtendedData above them, pass along only the byte size. So an index far past the image gets through, and setInfoList probably grows its storage to fit it.

The fix is to give the constructor the header's dimension array and check against it. I'll add a long[] parameter to all three constructors, to both getExtendedData overloads, and to their callers in NIFTIHeader, which pass this.dim in both the one-file and header/image-pair branches of both read paths. I still need to check that dim is filled in before extensions are read there. A tight bound for each dimension is tempting. But slice info runs over all frames, so slices alone would be too strict, and the dimension name would have to be mapped to a header index. A simpler limit works for every dimension: the total pixel count, the product of dim[1] through dim[dim[0]]. No valid element of any kind can reach it, so I'll refuse dimElement >= nPixels alongside the existing checks. It is loose, but it stops absurd indices and refuses nothing legitimate.

Edge cases. A header whose dim[0] exceeds the array length must not index out of range, so the loop also stops at imageDim.length. A zero-sized dimension makes nPixels zero, and every element is then refused. That seems reasonable for an image with no pixels, though it changes behaviour for such files. The product of long values could in principle overflow on huge headers; I'll leave that alone. The in-class round-trip helper that re-reads its own bytes through getExtendedData also needs an array. I'll give it {2, 2, 2}, which allows elements up to 3, so I should check that the indices it writes stay below that.

For the test, I'll write a 3x2x2x2 UBYTE NIFTI image, which has 24 pixels, with slice info "third" at index 3. First I confirm it reads back. Then I rewrite the file bytes, changing Element="3" to Element="30" and shortening "third" to "thir" so the extension keeps its byte length. Reopening that file must throw. This pins both sides: a real index over all frames is accepted, and one at or past the pixel count is refused.